The routing setup that runs when the embedded server starts is hard to read. It keeps an attribute key that nothing uses, an alias for Routing.Plugin, a local variable holding an install result that is never read, and a receiver variable named after the builder rather than what it is. I want this block tidied so its intent is clear at a glance. Startup behaviour must stay exactly as it is: content negotiation installed, then routes added to routing.

Right now the kind 0 branch casts its argument to Application and calls it embeddedServer. It installs ContentNegotiation with CaseFunction(5) and builds the route content as a RoutingSetup of kind 1. Then it fetches Routing.Plugin.getKey() into an AttributeKey local that is never used. It also copies Routing.Plugin into routingKey and calls pluginOrNull with that copy. If routing is already installed, the content is invoked on it. Otherwise routing is installed with the content as its config, and the return value is stored in pluginFromRouteOrNull, which nothing reads. So the key fetch, the alias and the unused result only add noise. I rename the receiver to application and pass Routing.Plugin directly to both pluginOrNull and install. I call install purely for its effect and drop the AttributeKey import, since that local was its only use here.

The null-check condition, the order of the two installs, the explanatory comment, the "$this$embeddedServer" parameter name passed to the null check, and the Unit return all stay as they are. The only call that goes away is the getKey call. I expect it has no side effects, but I should confirm that before relying on it. A test should cover both paths. In one, the application already has routing installed, and the routes must be added to that instance. In the other, routing is absent, so it gets installed and the routes are registered. Both paths should end with content negotiation present.